Refreshing a Weex page inside the fragment, after a refresh broadcast or a retry after an error, leaves things behind. The old Weex instance keeps running and keeps a render listener. The analyzer delegate from the previous render is never shut down. After a successful render the error overlay can stay visible. Opening a new Weex page from the fragment also builds its Intent with the fragment's context, even though the page is started from the top activity. A refresh should leave exactly one live instance, remove any stale error UI, and launch new pages reliably.

Today `initWeexInstance` sets up the Weex instance and registers the fragment as its render listener. It then creates a new `WXAnalyzerDelegate` without checking whether one already exists. A second call therefore drops the old delegate without calling `onDestroy`. The `REFRESH_WEEX_VIEW` branch of the refresh handler calls `initWeexInstance` directly, so the current `mWXSDKInstance` is never destroyed. It keeps running and keeps the fragment as its listener, which can probably send stale render callbacks. My fix is to destroy the instance first, clear its listener, and null the field before re-initialising. I also destroy any existing analyzer delegate inside `initWeexInstance` itself, so every re-init path is covered, not just the refresh broadcast.

The render success path already removes `errorFramelayout` and resets `errorCount`, but it never hides `rlError`. An earlier failure can therefore leave the error layout visible over good content, so I set it to `GONE` there. I still need to check where `rlError` is assigned, to be sure it is never null when success fires.

For opening a new page, the Intent is currently built from `getContext()` before the top-activity null check. If the fragment is detached, that context can be null even though the top activity is available. I build the Intent from `topActivity` inside the null check instead, since that activity is what starts it. This also skips all the work when there is no top activity.

Tests should check three things: that a refresh broadcast matching `weexUrl` destroys the old instance before a new one is created, that repeated inits call `onDestroy` on the prior delegate, and that a failure followed by a success leaves `rlError` hidden.